The recommendation swipe touch listener no longer builds. It calls an unclear `a()` on the refresh layout, a live-state checker on the fragment, and a nullable `renewRotation` the fragment does not expose. It should still block touches while refreshing, while a live room is on top, or while the renew rotation spins.

Today `RecommendSwipeTouchListener` sets `eventConsume` to true when `swipe.a()`, `f.getLiveStateChecker().isLiveRoomOnTop()` or `f.renewRotation?.isRunning` holds. None of these line up with what the fragment and layout offer. The fragment's animator is the lazy `renewRotationAnimator`, and it is private. The refresh state is `isRefreshing` on `NonoRefreshLayout`. The live-room check is `SubscribeManager.isLiveRoomOnTop()`. I am switching the listener to those and making the animator `internal` so listeners in this package can reach it. The sibling refresh touch, animator and click listeners get the same treatment so that all of them agree.

The animator is lazy and non-null, so reading `isRunning` from onTouch creates it on first use. That is fine because the view already exists by the time a touch arrives. The `== true` comparison becomes redundant but is harmless. The comment about omitting `isLiveRoomOrGameOnTop` still needs a look, since the refresh listener also checks only `isLiveRoomOnTop` now. A test should pin down that onTouch returns true under each of the three conditions on its own, and false when none holds.